The door-break procedure is gated by conditions that are hard to read and partly meaningless: a world/position check that can never be false, a block compared with itself, and the SUPER_X effect tested twice. The gate should say plainly what it requires, an alive living entity with SUPER_X, while keeping today's behaviour exactly the same.

Today `execute` first requires a LivingEntity with SUPER_X that is alive (`m_6084_`). It also runs a ServerLevel check that reduces to "A or not A". Whatever `m_8802_` reports for the position, the clause passes, and it passes for non-ServerLevel worlds too. The inner `if` then compares `blockstate.m_60734_()` with itself and repeats the SUPER_X test. The only real requirements are that the entity is alive and is a LivingEntity with the effect. I plan to reduce the gate to exactly that: an alive check, then one pattern match on `LivingEntity` that checks `m_21023_` with `UltraPlayerModMobEffects.SUPER_X.get()`. The `(MobEffect)` cast is probably redundant.

The alive check now runs before the effect check, but both are probably side-effect-free reads, so the order should not matter. Non-living entities and dead entities still do nothing. The sibling key-press and tick procedures carry the same always-true ServerLevel clause and get the same cleanup, and some lose a now-unused `BlockPos` import. Tests should pin down four cases: an alive player with SUPER_X proceeds, one without the effect does not, a dead entity does not, and a non-living entity does not.